When marking a notification as read fails, the item stays shown as read even though the server never recorded it. The UI then disagrees with the backend until a refresh. After a failed request, the item should go back to whatever read state it had before, and the rest of the list should be left alone.

Right now MarkReadAction flips the matching item to isRead = true in mutableUiState before calling viewModel.api.markRead. The three catch blocks for HttpException, IOException and Throwable only map or return the error message, so the optimistic state is never undone. I could restore the whole currentState snapshot on failure. But the state may have changed while the request was suspended, for example through a reload or another action, and overwriting it would throw those changes away. So I'll record the item's prior isRead before the optimistic update. On failure I'll reread the current state and reset only the item with notificationId. That way an item that was already read stays read.

If the id isn't in the list, the captured value is null and the restore does nothing. That matches the optimistic step, which also leaves unknown ids untouched. Each catch branch needs the restore before it produces its message. Tests should cover: an unread item goes back to unread after each exception type; an already-read item stays read; other items and concurrent state changes survive; success keeps it read.